The rich client keeps no state between workspace asset operations, and no common helpers exist for the work they repeat. Validating assets against their types, comparing an asset with what the server last had, and asking the user about a version all need the same things. They need a new asset file in a project, a manifest written out as XMI and read back, one resource set per connection, and the connection's asset type for a manifest. They must also remember which versions the user was already asked about. Without a shared place for these, each caller redoes them differently.

Today the utilities class loads asset files and wraps them for editing. Its last method builds a LoadedAsset whose ManifestBuilder takes the community from RepositoryUtilities.getCommunity. It already imports ResourceSetImpl, XMIResourceFactoryImpl and XMLResource, so reading XMI is its job. It cannot create a fresh asset file for an identification, serialize a manifest, or find a connection's asset type. Nothing in it remembers anything across calls. The new validation job, the validation manager's artifact checks, and the asset cache's new last-known-server-manifest fields all need that support. I am putting the helpers in this class rather than spreading them across callers.

For the versions the user was asked about, I use a static WeakHashMap from AssetFileObject to a set of version strings. A weak map lets an entry go when its asset file object is collected, so closing an editor needs no explicit cleanup. I still want an explicit clear when the file goes away. So the method that forgets the asset manager's cached read of a file also clears that file's asked versions. It finds the IFile through WorkspaceUtil, calls AssetManager's clearCache, then cleans the set. The methods are static and synchronized because jobs and the UI thread may both touch the map.

Resource sets are cached per connection, keyed by connection name and server path joined with '#'. Each set is made through ManifestAccessor.createResourceSet, gets the XMI factory registered for the asset file extension, and has its server path set, so relative references resolve against the right server. I touch DefaultprofilePackage.eINSTANCE first so the package is registered before anything loads. These sets are never evicted; there are few connections, so I accept that.

Serializing has one trap. Adding the manifest itself to a temporary resource would pull it out of its containing resource. So I add an EcoreUtil.copy of it to a resource at a placeholder URI, save that as UTF-8, and remove the resource from the set in a finally block so the cached set does not grow. Loading goes the other way. It creates a resource at the given URI, loads the stream as UTF-8, and returns the first Asset in it. If there is none, it throws an IOException carrying the URI rather than returning null.

The rest is small. The last-known-manifest getters return null and 0 when the cache is null, but the setter requires a cache. Asset type lookup returns null for a null connection or URI, and matches on the type's URI string. The manifest version of the lookup goes through ManifestAccessor.getAssetTypeURI. Schema extraction skips classification infos whose schema could not be read. The dummy asset file object is marked main and takes the connection URL and id only when there is a connection. Creating a real one uses the cached resource set, a URI built from the GUID plus the asset file extension under the project, and sets the manifest's id and version. The import of AssetType from wsmodel also has to be added.

Tests should pin down several behaviours. Adding, asking, removing and cleaning asked versions must behave per asset file. Serializing must leave the manifest in its own resource and the cached set's resource count unchanged. The same name and path must return the same resource set. Loading a stream with no Asset must throw. Asset type lookup must return null for unknown URIs and null inputs.